Failures in the editing code are reported through several different loggers: ErrorLogger in most places, ConsoleLogger in at least one. The messaging and logging helpers these classes depend on should be consolidated so every failure goes to one trace log that support can rely on.

Today AnalysisRunner wraps each analyser.analyse(member) call in a try/catch and hands the exception to ErrorLogger.log. After that it still reads the javadoc and the added stereotypes from the analyser. Sibling classes in the editing package do the same. GenerateCodeAction, ProgressDialogCommand and ProfileRegistry use ErrorLogger, and ProjectReferenceNode uses ConsoleLogger. The message lookups that Messages provides are also meant to come from the dialogs package. So I am pointing all of these classes at com.obvelin.uml.dialogs.TraceLog and com.obvelin.uml.dialogs.Messages. I am not keeping a local logger facade, because one shared log is the whole point.

In this file the change is just the imports and the single log call. The catch still swallows the exception, so analysis carries on after the failure. Other classes need their imports updated too. Some need different message holders: CycleMessages, ClassDiagramMessages, and MessageBundle in place of Messages3. A test should check that an analyser throwing an exception is logged through TraceLog and that the stereotypes still get collected.